The shared test helpers for the Bluetooth app only cover the happy path: they can tap a row and read what the app wrote to a fake board. Tests for the connection screen need more. They must look at a list row's own views, for example a device name or status, before or instead of tapping it. They must read the text of the transient notice the app shows, such as "connected" or an error, and let it disappear before the next step. They also need the board's raw socket, so a test can make the link fail. Without these, the new connection tests cannot be written cleanly.

Today `tapRow` does everything in one step. It finds the RecyclerView, measures it at 320 wide with up to 2000 high, lays it out, grabs the view holder's itemView, clicks it and idles the main looper. A test that only wants to inspect a row, say to read a device name or check a child's visibility, has nothing to call. On `Board`, `socket` returns the Robolectric shadow directly. That suits `received()` and `send()`, but it hides the real `BluetoothSocket`. A connection test that wants to close the socket, or otherwise break the link to drive the app's error path, would have to reach back through `shadowOf` in reverse, and it can't.

I'll split `tapRow`. A new `Activity.row(listId, position)` does the measure-and-layout and returns the itemView. `tapRow` then becomes `row(...).performClick()` plus the looper idle. I'm keeping the layout inside `row`, not in a separate "prepare list" call, because the view holder is null until the list has been laid out. Every caller would otherwise have to remember that. `socket` becomes a plain `BluetoothSocket`, with an explicit type so it doesn't drift. `received()` and `send()` wrap it in `shadowOf` themselves. I'm assuming `createRfcommSocketToServiceRecord` hands back the same socket each time under the shadow, since the current code already relies on that between the app and the test. That's worth confirming if a test closes it.

For notices I'll add `MainActivity.notice()`. It waits with `idleUntil { isSnackBarShowing }`, reads `R.id.notify_text`, then advances the main looper 4 seconds so the snackbar is gone before the next assertion. The new test's `start()` uses the same 4-second idle to clear the offline notice shown at startup. I'm reusing that figure so the two stay consistent. I still need to check that `isSnackBarShowing` is visible from test code, and that the notice really dismisses itself within that time. If it doesn't, a following `notice()` could read stale text. Returning the text instead of asserting inside the helper keeps the helper general. It also means each test states the message it expects.

The new connection tests will exercise all of this. They cover the bonded-device list through `row`, notices after connecting and on failures through `notice()`, and link breakage through the raw socket. Existing callers of `tapRow`, `received` and `send` keep the same behaviour, so they shouldn't need to change.